The three firmware version checks in the item list adapter (gate, power gate, speaker) are hard to read. Their local variables have unclear names like `a`, `c`, `e`, `dir1`, `dir3`, `dir5`, `Gate`, `PwGateMCU`, `Prw` and `Ver5_2`, which makes it hard to see which number is the device's version and which is the newest known version. I want these methods to say plainly what they compare, so the next person reviewing or adjusting a threshold can follow the logic. The behaviour and return values must stay exactly as they are today.

Each of `needupdategate`, `needupdatepwgate` and `needupdatespeaker` holds a hard-coded newest version string: "1.32", "1.45" and "0.38". Each splits both that string and the incoming `version` on the dot and parses the first two tokens as ints. The gate and power gate methods return true when the device's major is lower, or the majors match and the device's minor is lower. The speaker method returns true when the device's major is less than or equal to the threshold's major and its minor is less than the threshold's minor. It also logs the raw version and the parsed major and minor with "majorversion ：" and "minorversion ：".

The trouble is naming, not behaviour. The threshold strings are called `a`, `c` and `e`, and their token arrays `dir1`, `dir3` and `dir5`, a scheme that is unclear and carries no meaning inside each method. The parsed values are named after the device (`Gate`, `GateMCU`, `PwGate`, `Prw`, `PrwMCU`) or after that same numbering (`Ver1_1`, `Ver3_2`, `Ver5_2`). To see which side is the device's version you have to trace the splits by hand. Within each method the roles are the same: the device's major and minor against the newest major and minor. So I'll use the same local names in all three: `newest`, `newestTokens`, `major`, `minor`, `newestMajor`, `newestMinor`. That makes the three methods easy to compare side by side.

The duplication suggests a shared helper that takes the device version and the threshold. I'm not doing that here. The speaker method's condition has a different shape from the other two, so merging them would change what it returns for some inputs, and this task is meant to be purely about readability. Renaming in place keeps every comparison operator, every parse and every log call where it is. No output changes: the speaker logs now print `major` and `minor` instead of `Prw` and `PrwMCU`, which hold the same values. The log labels stay the same. The speaker condition's odd shape deserves its own look later, but I'm not touching it now.

Edge cases stay as they are. A version with no dot, or a non-numeric token, still throws from indexing `tokens[1]` or from `Integer.parseInt` just as before. Any third token is still ignored. These are all locals, so nothing outside the methods depends on the old names and no other code needs to change.

Tests should pin the current results so the rename is clearly behaviour-neutral. For the gate: "1.31" and "0.99" return true, while "1.32" and "2.0" return false. For the power gate, the same pattern around "1.45". For the speaker, the documented examples still hold: "0.12" returns true and "1.12" returns false.